The start button in the scene's menu leaves the screen's coin counter and buttons paused after it is pressed. It should resume both, so play continues, and it should take its sprite off the scene. The class should also move to the hll.valritia.scene package, alongside NextLevelListener.

Right now StartButtonListener.onClick plays sound 4, removes screen.updater from the Scheduler, dismisses screen.dialog and runs an action built by ActionFactory.create() on the sprite. That follows a model in which the screen owns an updater and a dialog. My understanding is that buildMenu instead pauses the coin counter and the screen's button container, so nothing ever brings them back. Pressing start should undo exactly that pause. So I call Scheduler.getInstance().resume(screen.counter) and screen.container.resume(), and I run RemoveSelf.create() on the sprite so the menu sprite drops out.

I prefer resume over unscheduling, because removing the counter would stop coin counting for good rather than continuing it. NextLevelListener repeats these first steps and states that it matches this class, so I change it the same way, along with the package move and the renamed fields it uses. I still need to check that buildMenu really pauses both screen.counter and screen.container. A test should press start and then confirm that the counter ticks again, that the buttons react and that the sprite is gone.